The collection tests sit in a class named Lib8CollectionsTest, a name that says nothing about what it covers. ArrayMap's test also never checks equality against other maps, hashCode or toString. The class should have a plain name, and a single-entry ArrayMap should behave like any java.util.Map under equals, hashCode and toString.

Right now arrayMapIsAWorkingMapWithLiveViews checks put/remove and the live keySet, values and entrySet views, then compares a HashMap copy of the map. That comparison goes through HashMap, so it never calls ArrayMap's own equals, hashCode or toString. A map that passes every view check could still break the Map contract when compared directly, or when used inside another collection. I'm also renaming the class to CollectionsTest, in line with renaming the sibling test class to TaskApiCallTest. The file name probably has to follow.

I'll build a one-entry ArrayMap ("k" to "v") so that iteration order can't affect the result. The test should check that equality holds in both directions against Map.of, and that it fails when the value differs, when the key differs, and against the earlier three-entry map. It should also check that hashCode matches a HashMap with the same content and that toString gives "{k=v}".